Ad blocking in the browser does nothing at present. Subscription rules and per-site AI rules are loaded, but no request is ever blocked, no element is hidden, and the shield badge never shows a count. Users who switch ad blocking on see no effect, and the per-site "turn off ad blocking here" option has nothing to turn off. Matching requests should get an empty response and be counted on the active tab's badge. Cosmetic selectors for the site should be hidden once the page finishes loading. Sites where the user has switched it off should be left alone.

Today the ad-block hooks in the activity are empty: startAdBlock does nothing, interceptRequest always returns null, injectCosmetic and refreshShield are no-ops, and showShieldMenu opens nothing. The web view client probably already routes shouldInterceptRequest and onPageFinished into these hooks, so the filter engine sits idle. I will fill in the hooks on the activity rather than move the logic into the client. Keeping it per Tab gives direct access to t.flags, t.url and t.blocked.

Interception bails out early when ad blocking is disabled, when the tab carries Route.NO_ADBLOCK, for non-http URLs, and when pageFlags marks the document as exempt. Otherwise it matches the URL against the subscription filter and the host's AI filter, and answers a block with an empty text/plain response. Interception may run on a non-UI thread, so the blocked counter and shield refresh are posted with runOnUiThread. The badge only updates after the main looper runs. Cosmetic injection respects DOC and ELEMHIDE, drops generic selectors under GENERICHIDE, and adds the AI rule's hide and remove selectors and script. It evaluates the cosmetic script only when there is something to hide or remove. startAdBlock rebuilds the filter in the background and refreshes the shield through a listener.

The test needs to pin down several things. With a "||ads.example^" network rule, a matching request gets a non-null response. An unrelated host gets null. After idling the main looper the badge reads "1". With "example.com##.banner", onPageFinished evaluates JavaScript containing ".banner". After toggleFlag(Route.NO_ADBLOCK), the active tab's client no longer blocks. I re-read tabs.active() after the toggle because the tab may be replaced. A small WebResourceRequest stub with empty headers keeps the Accept lookup null-safe.